On the supplier hub, after I pull up at the end of 我的供货商 to load the next page, switching to 附近供货商 and back reloads the list but keeps going from the later page. It should start from the first ten again, the same as when the app comes back.

When the tab changes, ImDistributorActivity takes the fragment at the chosen index from list_fragment and calls loadData(true) on it. The tab reloads, but its page counter keeps the value reached during pull-up paging. So the fresh load probably asks for the later page instead of the first, and the user sees a tail of the list rather than the first ten. Other code probably already resets page before reloading when the hub comes back, but that still needs a look. The fix here is to set page to 1 on MySupplierFragment1 and on NearSupplierFragment1 just before loadData(true).

I could instead make loadData reset page whenever its argument is true. But I'd need to check every caller of loadData and how it uses that flag. Setting page at the tab-switch call site is narrow and covers both fragments the same way. The test should load ten, pull up to get the 11th, tap ll_near and then ll_my, and then assert the list has ten again.